The status list crashes when a row that uses data binding is bound and the adapter's host is not a lifecycle owner. These rows should bind their item reliably whatever the host is, so the adapter can be used from any screen.

Right now, when the row is a BindingViewHolder, the code wraps the item at the holder's adapter position in a MutableLiveData. It then casts `this.host` to `LifecycleOwner` and observes the data with that owner. The comment there says the host must be a lifecycle owner, but nothing enforces that. Any host that isn't one throws a ClassCastException at the cast. Even when the cast works, the observer only dispatches once the owner is at least started, so the binding can be delayed or skipped.

I'll drop the cast and observe with `observeForever`, keeping the same TabBindingLambda and LiveDataObserver. I considered requiring a lifecycle owner in the constructor, but that pushes the constraint onto every caller. The LiveData here is local and its value is set before observing, so `observeForever` dispatches right away. Nothing else probably keeps the LiveData or its observer alive after that, though I should check that no other code holds on to them. `observeForever` must run on the main thread, which adapter binding does. A test should bind a BindingViewHolder row with a host that is not a lifecycle owner and check that it doesn't crash and that the binding gets the item.